The password recovery screen and the account security (change password) screen build their views in code and tag the step label, feedback text, inputs and buttons with ids taken from the app's generated resource class. Those ids do not resolve reliably from there, so these screens are fragile to build and hard to target from UI tests. Each of these views needs a stable, unique id that both activities and tests can reference from one shared place in the app package. Layout, texts and behaviour of both flows must stay exactly as they are.

In PasswordRecoveryActivity everything is built programmatically: stepView and feedbackView are TextViews whose id comes from R.id.passwordRecoveryStep and R.id.passwordRecoveryFeedback. The email, code, password and confirmation inputs are made through newInput, and the send-code, next and confirm buttons through newButton, each with its own R.id.passwordRecovery* constant. AccountSecurityActivity does the same with R.id.passwordChange* ids for its current, code, new and repeat inputs, its buttons, and the "忘记当前密码？" link. Nothing inflates XML here, so R.id entries only exist if something declares them as resources. That coupling is the weak point. If those names are not declared, or are declared in a resource set the app module does not see, the screens fail to compile or end up with ids that tests cannot count on.

I want one app-level holder that owns these view ids. Both activities then import it next to R and use it for id assignment only. Colours such as R.color.app_text_primary, app_text_secondary and orange_500 really are resources, so they stay on R. There are two other routes. Declaring every id in an ids.xml keeps things tied to aapt, and it spreads the names across a file that nothing else here uses. Calling View.generateViewId at runtime yields ids that differ between runs, which defeats the point of giving tests something to look up. A shared object with fixed names gives one lookup point for the activities and for instrumentation tests.

The values need care. They must be positive, distinct from each other, and unlikely to collide with aapt-generated ids in the same window. Within a single activity a duplicate would make findViewById or Espresso match the wrong view. Across the two activities duplicates would not collide at runtime, but keeping them distinct avoids confusion. The ids also matter for state saving: TextInputEditText restores its text by id, so after rotation each input has to come back with its value. That rules out values that change between process starts.

This touches PasswordRecoveryActivity and AccountSecurityActivity, and the holder itself has to exist in com.melvidex.bilinovel. Any tests or other code that still refer to the old R.id.passwordRecovery* or R.id.passwordChange* names need to move to the new holder. Once nothing uses the old resource declarations, they should probably go. The other files in the project still need a look for remaining references. The page structure, hint labels, button texts and click handlers (sendCode, verifyCode, resetPassword, onSendCodeClick, onVerifyClick, onSubmitClick, openPasswordRecovery) stay as they are.

A test should launch each activity and find every view by its new id. It should check that email input, send-code button, code input, next button, both password fields and the confirm button resolve to the expected types. For the security screen it should also check that the forgot-password link opens recovery. A small unit check that all ids in the holder are distinct and non-zero would guard against copy-paste mistakes. A rotation test on the recovery screen would confirm that typed input survives.